The history level-list screen calls the ad SDK through short, unclear names: a banner size method, a loaded callback, an error-message getter, and dismissed and shown callbacks. These are not the Google Mobile Ads public API, so the screen probably doesn't build. Even if it did, the callbacks would never fire. The banner must appear once loaded, and the quiz must open after the interstitial is closed.

Right now history_main builds its banner size with AdSize.a(this, adWidth), using the screen width in dp. Its banner listener overrides p() to un-hide adContainer. The interstitial failure path logs loadAdError.c(). The FullScreenContentCallback overrides b(), which starts history_quiz, and e(), which nulls interstitialAd. None of these match the SDK's public methods, so the @Override annotations probably make the build fail. If they somehow compiled, the SDK would still never call them. That would leave the banner container hidden forever, and the quiz would never open after a shown ad, because the comments say the dismissal callback is what opens it. The fix is to use the real names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

I'm renaming in place rather than moving history_main onto the shared subject_main base for now. That keeps this change purely about calling the SDK correctly. in_geo_main has the same wrong names and needs the same fix, and other screens probably deserve a check too. Tests should pin down four things. The container becomes visible on load. A dismissed ad starts history_quiz. Once an ad is shown, interstitialAd is null, so the next tap skips the ad. A failed load logs the error message and also leaves the field null.